The health check-up screen in the calculator module no longer builds against the current core and common libraries. Their API services, callback base class, dialog helper and data classes have changed shape, and this activity still uses the old forms. The screen must compile again and behave exactly as before. That covers device registration and product lookup, the optional diagnosis start, the exchange setup, the cancel confirmation, and quote requests (by UDID, then product id, then device info) that open the calculator. The health check is otherwise unusable in any build that includes the updated core.

Besides device registration, the activity talks to the backend in three places. First, getProductDetails builds a ProductDiscoveryService and fetches a HomeCardProduct, reading its productDetailResponse to decide whether to start the diagnosis. Second, the diagnose call fetches a RawResponse and hands its JSON to the ExchangeManager fragment. Third, requestForQuote builds a PartialQuoteRequestData and opens the calculator with the returned quote id. All three use UserModuleService or ProductDiscoveryService without type arguments and override getApi on BaseAPICallback. The device-registration callback's onFetch takes a nullable DeviceRegisterResponse. Data is read through Java-style getters such as getPincode(), getUdid(), getProductId() and getJsonData().

The cause is on the library side. The callback's abstract method is now getAPIAsync. The services apparently can no longer infer their type parameters from the constructor, so they need explicit API and response types, for example UserModuleService<DiagnoseApi, RawResponse>. HomeCardProduct lives in core's app_config data package, and its detail is exposed as homeCardDetailResponse. The registration callback's onFetch now declares a non-null response. The models (the health-check data, city info, RawResponse, PartialQuoteRequestData) are probably Kotlin classes now, so the old getters and setters no longer resolve and plain property access and assignment are needed. AlertDialogFragment.newInstance takes only title, negative and positive labels, with no trailing boolean. CommonConstant.TRUE is no longer the Int that startCalculatorForResult expects at that position, so it needs toInt().

I am adapting this caller to the new signatures rather than adding compatibility overloads in core. Other modules have probably already moved to the new forms, and getter shims in core would keep two styles alive. Each edit here is mechanical. I add the type arguments, rename the override, switch getters and setters to properties, and import HomeCardProduct from its new package. The product's detail is still force-unwrapped with !!, just through homeCardDetailResponse. The services check inside it is unchanged: a null list starts the diagnosis, and a non-null one starts it only if it contains 2.

Some edge cases need a look. In onFetch the body still says response?.products, which is now a redundant safe call on a non-null value. It compiles, perhaps with a warning, and the empty-list behaviour stays as it is. Dropping the boolean from AlertDialogFragment.newInstance is the one change that could alter behaviour. I need to check what that flag controlled and whether the new default matches, for example cancelability. The product id passed to the calculator still goes through TextUtils.isEmpty and then toInt(), so a non-numeric id throws just as before. The exchange setup still takes its transaction id from the device id.

I cannot say from this activity whether the other screens in the health_check package (the device info and summary fragments, the URL parsing helper) need the same treatment. They probably do, since they import the new HomeCardDetailResponse, the image URL helper and a device-info Util, and ask for camera and location permission through a dialog. Each of those needs its own check against the updated core. Gradle wiring or string resources for that dialog may also need to be in place.

A test should pin down behaviour rather than types. The quote route should be UDID when present, then product id, then device info. The pincode should be set on the quote request only when the saved city's pincode is non-empty. An empty RawResponse JSON should return without calling onRegister. The services rule should hold: null starts the diagnosis, and a list starts it only if it contains 2. A compile of the module against the current core is the first gate.